The preferences dialog's scale-A update routine is open to the whole package just so the scale slider's change handling, kept outside the dialog, can call it. I want the slider handling to belong to the dialog and the routine to be private, without changing how the slider sets the scale.

Today applyScaleA(double, boolean) is final but package-private, so any class in the package can push a scale value into the dialog. It has an updating guard that keeps one change from feeding back into another. The only caller that needs it is whatever reacts to scaleSlider. So I'll add a static nested ChangeListener inside PreferencesDialog that holds the dialog. On each change it turns the slider's integer value into a fraction by dividing by 100.0, then calls applyScaleA with immediate set to true. That lets me make applyScaleA private. A nested class can still reach the private method, and I avoid handing out a wider public hook.

I still need to find where the slider's listener is registered now, probably in the dialog's setup code or in a separate helper class. That place has to use the new listener, and the old listener should go so the scale isn't applied twice. Other windows are getting the same treatment, so I'll keep the pattern consistent with them. A test should check two things. Moving the slider to a value sets scale A to that value divided by 100 and propagates it at once. The updating guard still stops re-entrant updates.